Localised strings across the course, certificate, group-chat and note screens are looked up through ResourceUtils.getString2. Every other string lookup in the app uses getString. Having two near-identical helpers for the same job is confusing. Each new call site has to guess which one to use, and the helper layer cannot be simplified while callers still depend on the second name. All of these screens should use the standard getString accessor. Every toast, dialog text and title should still show the same resource string as before, with no change to when or why it appears.

In CourseNoteActivity, six user-facing messages are resolved through ResourceUtils.getString2 with an R.string id. This covers the validation toasts in isCommentValid (empty note, fewer than 12 characters, zero score), the submit-success fallback toast, the draft-saved toast after PreferenceUtil.putString2, and the "not submitted" content of the exit ContentDialog. The same pattern appears in CertificateInfoActivity, DVDCourseEditActivity, GroupChatMemberListActivity, DVDMyCourseFragment and DVDCourseNoteListActivity. The only thing I want to change is the accessor name. Each call site moves to ResourceUtils.getString with the same resource id. The surrounding conditions, such as the length check, the score check and the server-msg-first branch on submit, stay exactly as they are.

I am doing a straight rename at each call site. Going through a Context, for example this.getString, would also work in activities, but the fragment and the static ToastUtils usage suggest the ResourceUtils indirection is there for a reason, so I keep it. I still need to check that getString on ResourceUtils takes an int resource id and returns the same text getString2 did. If getString2 does anything extra, like formatting or a locale override, the swap would quietly change behaviour, so I'll read both before committing. I'm deliberately not touching PreferenceUtil.putString2. It is a different helper and is out of scope here.

Other call sites of getString2 exist beyond these files. I'll search the project and convert them all, then decide whether getString2 can be deprecated or deleted once nothing references it. For tests, I'd like a check that isCommentValid shows the course_note_null, course_note_min_limit and course_note_no_score texts for the matching inputs. I also want a check that the submit path still prefers the server msg and only falls back to course_note_submit_success when there is none. The build compiling with no remaining getString2 references is the main guard.